Tests that wait on the main looper for a condition fail with "condition not met in time" when the result they wait for is posted with a delay, because waiting never moves the looper's clock. Tests that tap a dialog button also need a simple way to run what the main looper already holds.

Today waitFor loops up to 500 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 10 ms. idle() probably runs only the tasks that are due at the looper's current time. Under Robolectric's paused looper, anything posted with a delay never becomes due, however long the real thread sleeps. So a condition that depends on such a post never turns true. I will replace it with idleFor(Duration.ofMillis(50)). That moves the clock forward on every pass, so delayed work runs, and over 500 passes it covers up to 25 seconds of looper time. That needs an import of java.time.Duration.

Moving the clock has a side effect. Time-based behaviour, such as how long a toast lasts, can move on while the test waits, so waitFor should stay a tool for waiting on results. For a test that taps a dialog button and only wants the listener to run, without time passing, I will add a small public idle() that runs only what the main looper holds now. The new SelectionActivityTest, backed by the PhoneGallery provider, should check both: results posted by background loading turn up through waitFor, and dialog actions take effect after idle().